The bind-mobile login screen (LoginBindMobileFuckingActivity) is out of step with the shared networking code. It still refers to an error type from an unclearly named package and reads a `requestType` field from the `ApiEndpoint` entries. The rest of the app is moving to Volley's `VolleyError` and to the endpoints' `requestCode`. Please bring this screen in line so it builds against the shared callback and endpoint definitions. Captcha, SMS-code and quick-login requests must still reach the right response handling, and the progress dialog must still close on network errors.

Today this activity sends three kinds of request through `ApiClient.post`: the captcha fetch, the SMS code request and the quick login. Each call passes `ApiEndpoint.X.requestType` as the tag. `onResponse` then compares that same field against the incoming `requestType` integer to choose a branch. `onErrorResponse` takes its error as `ac`, imported from `com.a.a`, an oddly named package whose role is unclear. All it does is dismiss the progress dialog.

The neighbouring screens are being switched to `com.android.volley.VolleyError` in their `onErrorResponse` overrides, and to `ApiEndpoint.X.requestCode` for their tags. That includes the dispatch activity, the launcher and the store-edit screens. Some of those already used `requestCode` for `User_Store_Edit`, so the endpoint probably exposes its tag under that name. The `ResponseCallback` interface probably declares its error parameter as `VolleyError`. If that holds, this file's override no longer matches the interface and its field reads no longer resolve. That is what has to be fixed here.

I will change the import, the override's parameter type and every use of the endpoint field. That means the three post calls plus the three comparisons in `onResponse`. I could keep a `requestType` alias on `ApiEndpoint`, but that would leave two names for one value, and the other callers are already settling on `requestCode`. Unlike the store-edit screens, which swap `getPath()` for `getUrl()`, this file already calls `getUrl()` everywhere, so its URLs stay as they are. I will leave the method parameter named `requestType`. It is only a local name, and renaming it would add churn without changing behaviour.

The edge cases are about routing. Each post must tag with the same endpoint whose branch later checks it. For example, the SMS request's tag must match `Comm_SMSCode_Request.requestCode`, or the countdown button would never be re-enabled on a rejection. The quick-login progress dialog is dismissed both in the login branch and in `onErrorResponse`, and both paths must stay intact. I will keep every comparison paired with the same endpoint as before, `Comm_SMSCode_Request`, `User_Login_Quick` and `Comm_Captcha`, and only change the field name. I still need to check that the three endpoints' `requestCode` values are distinct, so that the if/else-if chain cannot send one response to the wrong branch.

Beyond this file, any other implementer of `ResponseCallback`, and anything else reading `requestType` off `ApiEndpoint`, needs the same treatment, or the build will fail elsewhere. A test should check that the activity compiles against the shared interface. It should also check that a response tagged with each endpoint's `requestCode` reaches its own branch. Finally, it should check that calling `onErrorResponse` with a `VolleyError` after starting a login dismisses the progress dialog.